The error codes that the social API classes pass to listeners on a failed request are hard-coded numbers. 411 means a friends-list call failed and 421 means any other server call failed. The same literals appear dozens of times across the user-data, friends, match, leaderboard and external-network classes. Nothing in the code says what they mean, and nothing ties them to the other status codes callers already check. I want these codes defined once, next to the existing shared status values, so every call site uses the same name. The numbers that reach listeners must not change.

In this class every public method builds a JSON argument list and calls executeDapiCall. It passes a response handler (UserDataJSONResponseHandler, UserDataJSONArrayResponseHandler, UserDataBooleanResponseHandler or UserDataIntegerResponseHandler) that is given the listener and an integer. That integer is the code the listener gets when the server call fails. getFriendsByApp passes 411. Every other method, from getPredictedPayerProperties through getZidForHash, passes 421. When the argument list cannot be built, the catch block already reports SocialUtil.STATUS_ERROR, so a named shared constant is clearly the convention for these codes. The two call-failure codes just never got one.

The comments elsewhere ("Each API method picks its own code") show the numbers were chosen per call with no shared definition. Friends, Msc and ExternalSn repeat 411 for their friends calls. Match and Leaderboard repeat 421. ExternalSn also passes 411 straight to mListener.onError in its parse and failure paths. If anyone ever mistypes one of these, callers that switch on the code quietly stop matching, and a reader has no way to find what 421 is supposed to mean.

I'll add two constants to SocialUtil beside STATUS_ERROR. STATUS_GET_FRIENDS_FAILED keeps the value 411 and STATUS_DAPI_CALL_FAILED keeps 421. Then every literal gets replaced. I considered a constant per handler class, or a default code inside each handler's constructor. But the code depends on the kind of call, not the handler type. getFriendsByApp and getASN both use UserDataJSONResponseHandler yet report different codes, so a handler default would be wrong for one of them. Putting the constants in SocialUtil also keeps them where callers already look for STATUS_ERROR.

The numeric values must not move. Apps built on this library probably compare against 411 and 421 directly, so the names only label the existing numbers. I also need to keep the split exactly as it is. getFriendsByApp, the Friends list call, the Msc friend calls and the ExternalSn getFriends paths report the friends code. Everything else reports the general call-failure code. It would be tempting to fold getFriendsByApp into the general code because it sits among the other user-data calls, but that would change what its listeners receive. The anonymous-subclass form (the trailing {}) at each call site stays as it is. I'm only changing the argument.

Other files carry the same literals, so this has to be done across all of them at once, or the codebase ends up half-named. Beyond the ones I already know of, I'll search the project for any remaining 411 and 421 error arguments in other modules. I'll also check whether the 429 mentioned in the Match and Leaderboard comments deserves the same treatment later. Some comments describe the codes by number. They can stay, since the numbers are still accurate, but they should read consistently with the new names.

A test should pin down that behaviour is unchanged. Force a failed server response for a friends call, for example getFriendsByApp, and check that the listener's onError receives 411. Force one for a general call such as getASN or setLevel and check for 421. A JSON-building failure should still yield STATUS_ERROR. A small assertion on the two constant values themselves would catch any accidental renumbering later.